Sport event updates stop after the first one. Once an update has been stored, or a request fails, the running marker stays set. Every later start of the alarm updater is then skipped, unless the current kind is SPORT. Once an update finishes or fails, new updates should be able to start again.

AlarmUpdaterSportService sets AppContext.instance.eventSyncRunning to true before it makes any request. It skips new starts while that flag is set, except when currentKind is SPORT. Today the flag is only cleared in DataSyncTask, when a malformed top-level response raises a JSONException. In every other case it stays true: a successful stored update, and both Volley and Throwable failures handled by EventsErrorListener. Because of that the updater effectively runs once.

I'll clear the flag in EventsErrorListener in three places: in onError, in onErrorResponse, and in the success path right after saveSyncTime. The failure paths should clear it whether or not syncManager.stopped is set. The stopped check only decides the online flag, and a stale running flag would block future starts either way. The DataSyncTask clear stays as it is. Its comment and the one in the service need rewording, because they describe the old one-shot behaviour. A test should check that after a success or a failure, the next service start is not skipped.